The repository detail state names its git-operation busy flag as if it meant generic loading, while it really marks a revert or rollback in progress. Rename the flag so it says what it means, and keep every git operation and reader of the state compiling and behaving as before.

Today the revert worker looks up the current branch's head SHA from cached branches. It sets `isGitOpLoading` to true, calls `repository.revertCommit`, and reloads commits. Then it clears the flag and writes a `GitOpResult` on success or failure. The rollback worker follows the same pattern. The field is the only thing telling the UI that a git op is running. Its "loading" wording blurs it with the many other loading and refreshing flags in `RepoDetailState`. So I'm renaming it to `gitOpInProgress` on the state class and updating every `copy` call that sets or clears it.

This is a pure rename with no new state or logic. The early returns (blank branch, missing branch, missing SHA) still exit before the flag is set. Both the success and catch paths still reset it. Any composables or other workers that read the old name still need a look, or the build breaks. A test should check that the flag is true during the call and false after both success and exception.